In the order list fragment, the WeChat payment query and the payment-confirmation call each set up their own fresh subscription container. The requests are therefore probably not tied to the fragment's lifetime, so callbacks can still fire after it goes away. Both requests should follow that lifetime.

Right now, the click handler that calls WeChatApi.queryWeChats and the isWeChatOk method that calls WeChatOkApi.WeChatOkList each declare a local CompositeSubscription named compositeSubscription just before subscribing. If the code after each call adds the subscription to compositeSubscription, which it probably does, it lands in a throwaway container that nothing unsubscribes. The local name also probably shadows a fragment-level field of the same name that the teardown path clears. So an in-flight request can outlive the fragment, and its onCompleted or onError can then open the order detail or close the host activity when that is no longer valid.

The smallest fix is to delete both local declarations so the name resolves to the shared field. I would not keep the locals and unsubscribe them by hand, because that duplicates what the field already does. I still need to confirm that the field exists, is initialised before these paths run, and is unsubscribed in the fragment's teardown. A test should check that leaving the fragment mid-request stops both callbacks from running.